The page-count step of the TIFF viewer is tied to a handler class nested in ViewerActivity and reaches the activity through an unclear field. It also uses the viewer's old names for the page selector, the previous button and the page-display method. The callback interface it exposes is empty. The task should work directly against the current ViewerActivity. Once pages are counted it should set up the spinner and buttons and show the first page, and on failure it should show the error.

Right now onPostExecute casts `callback` to ViewerActivity.PageSetupHandler and gets the activity from `handler.this$0`, a field whose name is unclear. From there it fills `pageNumbers`, notifies `pageAdapter`, and enables `pageSelector`, `previousButton` and `nextButton`. It then sets `currentPage` to 0 and calls `ViewerActivity.showPage`. On failure it calls `showError` on the same object. PageCountCallback has no methods, so that cast is the only way the task can reach the viewer through `callback`. Any other callback would throw ClassCastException, and the code breaks as soon as the handler class or the viewer's field names change. I'll use the task's `activity` reference instead. I still need to check that it is assigned in the constructor and is never null when onPostExecute runs. I'll also switch to the current names: `pageSpinner`, `prevButton`, `decodePage`.

Keeping the cast would leave the coupling in place. So I'll also give PageCountCallback a real `onDocumentLoaded` method and a small result type carrying `error` and `numberOfPages`, so callers can implement it properly. The order matters: `currentPage` must be 0 before `decodePage` so that navigation starts from the first page. The failure branch must still route `errorMessage` to `showError`. ViewerActivity sits in another package, so its renamed fields and `decodePage` have to be reachable from here, and that still needs a look. A Robolectric test in the style of MainActivityTest should open a multi-page TIFF. It should wait for the result and then check that the spinner is enabled with selection 0, both buttons are enabled and `currentPage` is 0. A second case should check that an unreadable file leads to the error being shown.